In the night drive view, switching MODE between SPEED, NEXT_INSTRUCTION and SONIP fights with the panels' own visibility handling. The mode listener shows and hides the speed bubble, next instruction and straight-on next instruction panels directly, and each panel also shows or hides itself from its own attributes. Whichever writes last wins, so a panel can appear in the wrong mode or stay hidden in the right one. MODE should pick which panel slot is on screen, and each panel should still decide its own visibility inside that slot. The `Model.filter` calls that build the panel models should also state their type arguments explicitly, as the other views do.

Today the listener on the night drive model reads `NavNightDriveView$Attributes.MODE` and calls `ViewUtil.setViewVisibility` on `speedBubble.getView()`, `nextInstruction.getView()` and `straightOnNextInstruction.getView()`. It sets VISIBLE on the one that matches the mode and GONE on the other two. These are the same view objects whose visibility each panel controls from its own mapped attributes, so there are two owners of one flag.

That shared ownership causes the bug. If the mode turns a panel VISIBLE, the panel can later set itself GONE because of its own state, and the mode does not re-apply until MODE changes again. The reverse also happens: a panel that makes itself visible while its mode is inactive shows up next to the active one. The fix is to give each owner its own view. MODE controls a container around each panel, and the panel keeps control of its own view inside it. A GONE container hides the panel whatever the panel wants, and a VISIBLE container leaves the decision to the panel. I am updating the class comment to say this, so nobody puts the mode logic back on the panel views.

Another way would be to have the mode listener store the mode and have each panel combine it with its own state, or to feed MODE into each panel's filtered model. That spreads the night drive mode into generic panel views that are reused elsewhere, which is worse. Nested containers keep the rule local to this view. I look them up with `rootView.findViewById` using `R.id.nightDriveSpeedBubbleContainer`, `R.id.nightDriveNextInstructionContainer` and `R.id.nightDriveStraightOnNextInstructionContainer`. Those ids must exist in the night drive layout and must wrap the matching panels, so the layout probably needs a change as well. I still need to check that. I also need to check whether `ViewUtil.setViewVisibility` tolerates a null view, because a missing id would otherwise fail only at runtime. Looking the containers up on each change is cheap enough, though I could cache them if this listener fires often.

Separately, I am giving `Model.filter` explicit type arguments, for example `Model.<NavSpeedBubbleView$Attributes, NavNightDriveView$Attributes>filter` for the speed bubble and the `NavNextInstructionView$Attributes` pair for the next instruction panel. Inference over a long varargs list of `Model.map` results is probably fragile here. Spelling out the child and parent attribute types pins the result type to what `setModel` expects. The same pattern is being applied to other views such as the home, search, route bar and location preview views, so this file should match them. The mappings themselves stay the same.

The speed camera panel is not involved. It still follows `SPEED_CAMERA_IS_ON_SCREEN` through its own mapped `IS_ON_SCREEN`, and the mode listener never touches it.

A test should set each MODE value and check that exactly one container is visible and the other two are GONE. It should then hide a panel through its own attribute, switch MODE away and back, and check that the panel stays hidden inside its now-visible container. Finally, it should make a panel show itself while a different mode is active and check that it does not appear on screen.